The camera activity uses several names that don't say what they hold, and that makes the class harder to read and maintain. The progress dialog shown while a photo is being captured is called `picture`. The flash button field is misspelled as `flashButoon`. Some callback parameters carry meaningless names like `arg1`, `arg3` and `f_url`, and the last one suggests a download URL that doesn't exist. Please give these clear, accurate names so future readers aren't misled. Behaviour must stay exactly the same: capture, flash, and the filter list should work as they do today.

The `Loader` field named `picture` is created in `onCreate` with `new Loader(this)` and dismissed right away. It is shown again when `button_capture` is pressed, just before `mCameraView.takePicture` runs. The name reads as if the field held the captured image, but it is the loading indicator. `flashButoon` is a typo for the `ImageView` found by `R.id.flash_button`. The anonymous `OnItemClickListener` on `hl_fx` uses `arg1` and `arg3`, the defaults for the view and id parameters. `LoadAllData.doInBackground` takes `Void... f_url`, which is probably left over from a download task, since this one loads asset lists.

I'm only renaming, and I'm keeping each rename local. `loader` describes the `Loader` instance better than something new like `captureDialog`, and it matches the type, so nobody has to guess. `flashButton` just fixes the spelling. For the listener I use `view` and `id`, which are the conventional Android names. I leave `index` alone because the body already uses it for `fxAdapter.setSel(index)` and the lookup check. In `doInBackground` the varargs become `params`. Neither `view` nor `id` is read in the listener body as far as I can tell, so there should be no clash. I still need to check that no local or field named `view`, `id`, `loader` or `params` in the surrounding scope would be shadowed or confused.

Every use of the old names has to move with them. `picture` appears at the declaration, in the capture case, and in `onCreate`. If `picture.dismiss()` is also called inside `takePictureOK` or in an error path further down, that call needs updating too, or the build breaks. The same goes for any other reference to `flashButoon`, such as a click handler that toggles `flashIndex` and swaps the icon. Both fields look package-private or private here, but I still need to search the rest of the project for outside access to `picture` through `getInstance()`.

No automated test covers this. It compiles or it doesn't, so a clean build is the main check. By hand, I'd confirm three things: the loader appears when capture is pressed and goes away once the picture is delivered, flash cycling still updates the button, and tapping a filter item still highlights it and applies the lookup.